After the first save of a new sketch succeeds, the follow-up save gets its label and order from the static fields of the Sketch model class, not from the server's reply. That can carry stale or unrelated values. The repeat save should use the SketchId and Revision the server just returned.

When setSketchResponse.ackStatus is Success and addSpace is set, saveSketch copies com.elvozo.sketch.model.Sketch.SketchId into sketchData.label and Sketch.Revision into sketchData.order. It then recurses while still holding the lock. Those are class-level fields, so the values come from whatever last wrote them, not from this call's reply. The reply already carries a Sketch object, and its SketchId and Revision are what the server assigned to this save. The fix is to read setSketchResponse.Sketch.SketchId and setSketchResponse.Sketch.Revision. I'll also reword the comment to say the values come from the reply.

SketchSyncManager has the same habit in its get-sketch handler, where it reads Data, Revision and Items statically. It moves to getSketchResponse.Sketch at the same time. I should check whether anything else still writes or reads the static Sketch fields. If setSketchResponse.Sketch can be null on success, the recursion would throw, so that needs a look. A test should send a success reply with a known SketchId and Revision, use a different static value, and confirm the second save carries the reply's values.